In the level activities, the helper that writes the reached level to the progress file is called `Broadcasting`, and the helper that starts the next level is called `createDialog`. Neither name says what it does, since nothing is broadcast and no dialog appears. Rename them so each name says what the helper does, making the win path easy to read and maintain.

In Level32, when the word is solved, the win handler may show the interstitial ad. It then calls `Broadcasting`, which writes "LV32" to "myNameFile", plays `WinningSound`, and calls `createDialog`. That method builds an intent for Level33 with flags that keep levels from piling up on the back stack. Despite its name, it opens no dialog. The names probably date from an earlier design and now mislead anyone reading the level code. I am renaming the two private methods to `saveProgress` and `openNextLevel` and leaving their bodies as they are. The comment about ordering also has to say openNextLevel, because that call finishes the activity and the write has to come first.

The same pair of methods is copied into many level activities, Level04 through Level36, and some of them order the calls differently. I am renaming them the same way in every file rather than pulling them into a shared base class. That keeps this a pure rename with no change in behaviour. Both methods are private, so there are no outside callers, and the compiler will flag any call I miss. A test should check that a win still writes "LV32" before Level33 starts.